The Leaflet map screen hands its web page a different set of session values from the other embedded pages (3D view, video, push settings), so the map page gets inconsistent data. Device choices made on the map also do not reach the shared state that other screens read for the current device name and channel. The map screen should follow the same session contract.

Right now LeafletMapFragment builds its WebBean from holderId, userId, userName, baseId, deviceId, deviceType, deviceNum, deviceName, the base URL and GlobalState.errorCode. The other fragments build theirs from language, authCode, deviceSerial, farmId, deviceId, deviceType, deviceNum, defaultLocation, the URL and errorCode. The bean is serialized to JSON and read by the page, so its field names and constructor positions are the contract. I'll fill the map's bean with the same values in the same order, not keep a map-only mapping. A separate mapping would leave the page with a different meaning for the same slot depending on which screen opened it.

saveDeviceInfo has the same problem. The value the page passes as holderId should go into MyApplication.language, because that is the slot the other screens use as the device name for titles and for CqFragment's snapshot. The radius should go into MyApplication.count, where Web3DFragment keeps its per-device number. The deviceType, deviceNum and deviceId writes and the Timber logs stay as they are, and Integer.parseInt still throws on non-numeric input as before. Other readers of the old fields still need a look. A test should check that the map's bean matches Web3DFragment's slot for slot, and that saveDeviceInfo updates language, deviceType, deviceNum, deviceId and count.